When a bill at the 收银台 (CompoundOrderPayWait) is paid by WeChat, the amount sent in the pay request should be what the screen shows as the bill's total. A bill with a care booked twice at 100 and one product at 128 reads 328元. The WeChat request must ask for that same 328, not some other figure, or the customer is charged a different amount than the cashier sees. A deposit opening's 付尾款 should likewise ask only what is left and settle the same order.

The 收银台 works out the bill's total and shows it in tv_getprice. With 微信支付 chosen and tv_ok confirmed, it creates a QR pay request that carries a fee against the order's order_num. My concern is that the fee in that request is probably not derived the same way as the displayed total. It may leave out the count on a line, or it may take only part of the bill's lines. I still need to trace where the fee is computed in the WeChat branch and compare it with how tv_getprice is filled. The cleanest fix is to have the request use the same total the screen already shows. A separate second calculation could drift from the display again.

The edge cases are the ones the bill mixes. A care line has a count of 2, so the price must be multiplied. A product line has a different line type. A main order splits into sub-orders, so the request has to look up order_num through main_order_id. Deposit openings matter too. The 付尾款 path from StaffCardStatDetail should show and ask for only what is left, 1400 of a 2000 card after 600 paid. Paid in cash, it should settle the existing order and keep its order_id rather than create a new one. The detail screen should then read 交易成功. The change I make must not break that path, and I will cover it in OpenCardTest.

The test should build exactly this bill: 经络疏通 at 100 twice plus 玫瑰纯露 at 128. It first asserts that the screen reads 328元. Then it picks 微信支付, confirms the dialog, and waits for the pay.qr record for that order_num. It asserts the fee is 328.0. The care and product it creates are removed in a finally block, so other tests do not see them.